Picking a language in the TV channel menu's language list does not behave like the dedicated language handling. It only stores the position, resets the genre and switches the group. It does not move the list's highlight, and it resets the genre even when the already-stored language is clicked again. The menu list should switch languages the same way: start at the first genre only on a real change, keep the selection in sync, and cope with quick repeated clicks.

Today the menu's `tvLangList` click is an inline lambda. It writes `lastTvLanguagePosition`, forces `lastTvGenrePosition` to 0 and calls `changeGroup` on the clicked adapter item. `TvLanguageItemClickListener` already does this properly. It clears `isFirstRun`, launches a background step and clears `languageChanging`. It then decodes the stored position and only resets the genre and saves the new language when the clicked row differs. It also sets `tvLanguageAdapter.selectedPosition`. I want to attach that listener to `tvLangList` rather than keep a second, thinner copy of the logic. The listener currently launches its coroutine through an unclear, hard-to-read call into the fragment's scope. So I'll give the fragment one entry point that cancels any earlier job and launches `TvLanguageClickCoroutine` in `lifecycleScope`. That way rapid clicks don't leave several runs overlapping, and the step that probably restores `isFirstRun` after a short delay only fires for the last click. I'll also tidy the listener's preference and JSON helpers.

The listener reads `CountryAndLanguage.name` as a field from Java, so that property needs `@JvmField`. The data-binding classes and `LanguageItemClickListener` then have to switch from `getName()` to `.name`. A test should click row 1 of the menu's language list and wait past the delay. It should then check the channel titles for that language and confirm the genre adapter sits at position 0. It should also confirm the bound genre is the "all" entry with id -21.